The int parameter of ComponentManager.addComponent is named i2, which says nothing about what it is. Callers and readers cannot tell that it must be the id of a ViewStub in the host view, and that it also keys the component map. Give it a name that states its role, with no change in behaviour.

Today addComponent(fenmeRex, i2) looks up i2 in the host view with findViewById and casts the result to ViewStub before calling onInflate. It then boxes i2 and uses it as the key in components. If the view is not a ViewStub, the cast throws ClassCastException. If the id is reused, the earlier component is replaced without being destroyed. The comments already describe both behaviours but have to refer to "id i2", which reads badly. The same opaque int names turn up across the component classes: bindItem positions, the factory's view type and getString's resource id. So this is one of a set of renames to stubId, position, viewType and resId.

I rename the parameter to stubId everywhere it appears: the PatchProxy.applyVoidObjectInt argument, findViewById, Integer.valueOf and the comment. The PatchProxy key "3" and the argument order stay as they are, so patch dispatch keeps working. Behaviour is identical, so no new test is needed. Existing tests of addComponent should still pass, including the case where a non-ViewStub id throws and the case where a reused id overwrites the earlier component.